The offer screens stop compiling after the response models they read from were reworked. Those models now follow a single camelCase naming convention, and their unit-of-measure field no longer goes by the old capitalised name. The add-offer activity still refers to that field under its old spelling: when it builds the labels for selected categories and free products, and when it builds the detail maps for the save request. The activity needs to build again, with the same labels and the same "UOMName" request key as before.

In the add-offer activity, the detail objects are read in several places. Two loops build adapter entries such as "$prodCatName $size $uomName" and "$prodName $size $uomName". Each loop skips any record whose unit-of-measure field is null, using `?: continue`. Three mapOf blocks then send `"UOMName" to detail.UOMName` along with the other fields. The models now expose the property as `uOMName`, the same accessor other screens such as the promo-code and bundle-offer activities are moving to, so the old `UOMName` reference no longer resolves.

I'm only renaming the property access. The map key "UOMName" stays as it is, because that is the wire name the backend expects, and changing it would quietly drop the value from the request. The null-skip behaviour in the loops doesn't change. Records without a UOM are still left out of the selection lists, and the label format is the same. Every other field this file touches, such as prodCatName, prodCat, size, prodName, prodId and offerCodeType, is already camelCase here, so nothing else in this file needs attention.

Elsewhere in the project, any remaining `UOMName`, `getUOMName()` or `uomName` accessors on these models probably need the same treatment, and I should search for them. As for tests: a saved offer loaded into this screen should still show "name size uom" labels, and the request maps should still carry the UOM value under the "UOMName" key.